Calls to the ZLog error-reporting helpers in the insurance code name their arguments inconsistently: className/exception/team in some places, tag/message with sentryTeamTag or tag2 in others. Every call should use one consistent set of parameter names, so the reporting API reads the same everywhere and the calls keep compiling.

In addConsentAndLoadBanner, the catch block rethrows CancellationException. For any other failure it calls ZLog.reportTeamErrorWithDefaults with className, exception, throwable and team, then emits a ShowError action. Other call sites in the insurance area use different labels for the same arguments: tag and message, and team, sentryTeamTag or tag2 for the team. The helpers are probably being unified on tag, message, throwable and teamTag. Named arguments that don't match will no longer compile, so every caller has to move to the same names.

The fix here is a rename only. className becomes tag, the string currently passed as exception becomes message, throwable stays, and team becomes teamTag. The values, the cancellation rethrow and the emitted error stay the same. I'll do the same across the other insurance files, including positional calls that pass only team by name, and reportTeamError calls where exception becomes throwable. A compile is the real check. A test could also confirm that a non-cancellation failure still reports with the INSURANCE tag and emits ShowError.